The subscribe action in SelectedFragment casts the host activity twice before starting the purchase flow, and it needs an extra Activity import only for that. This is noise in a codebase being tidied of literals and redundant code. The purchase flow should behave exactly as it does today.

In the click handler, SelectedFragment checks that (activity as AAAgy).sku is non-null. It then calls billingClient.launchBillingFlow and passes (activity as AAAgy) as Activity. AAAgy extends AppCompatActivity, so it is already an Activity, and the outer cast does nothing. The android.app.Activity import probably exists only for that cast. While I am cleaning up AAAgy and OneSkinFragment, replacing literals with AppValues constants and BillingClient enums, this spot should go too.

I will pass activity as AAAgy directly and drop the import, after checking nothing else in the file uses Activity. I am keeping the repeated (activity as AAAgy) casts, because storing them in a local would go beyond this change. The sku null check and the toast for the missing case stay as they are. The compiled call is the same, so no new test is needed. A manual check that tapping subscribe still opens the billing flow is enough.